The Robolectric tests that drive the app each repeat the same helpers. LiveNowTest, ShowDetailsTest and ReminderTest each define their own `app` accessor over AppDriver. Each marks the first-run dialog as shown before launching. Each reads a TextView's text from a row with its own copy of the same code, and each runs the main looper forward by a second through its own call to shadowOf(Looper.getMainLooper()). These copies drift and make each test longer to read. I want the "returning user launches the app", "let the clock move on" and "read a row's text" steps to live with the app driver, so every test says them the same way.

Right now each test class carries a private `app` getter that just forwards to AppDriver.app. LiveNowTest has its own `text(row, id)` helper. ReminderTest has a `settle()` that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), and ShowDetailsTest calls `settle()` too; its definition still needs a look. LiveNowTest's `pages` inlines the same idleFor call. Every launch of a returning user is two steps: MyPreferenceManager.markDialogAsShown(app), then AppDriver.launch(). AppDriver's own openSettings does the same pair.

AppDriver already describes itself as the thing that drives the app as a device and a user would, covering the first-run dialog, the main looper and the text on the screen. So these helpers belong there. I'll add `launchReturning(extras)` that marks the dialog and delegates to `launch`. openSettings will use it too. I'll add `idleFor(millis: Long)` next to the existing `idle()`, built on Duration.ofMillis. I'll also move `text(row, id)` into AppDriver. Tests import AppDriver.app, AppDriver.idleFor and AppDriver.text directly, so the call sites stay short and no per-class wrapper is needed. I'm taking milliseconds rather than a Duration because every call site just wants a plain 1000, and it matches the `timeoutMillis` style of waitFor. While I'm in AppDriver, answerOnboarding gets an optional `onPage` callback, defaulting to doing nothing, so a test can act on each dialog page before Next is pressed.

Behaviour should stay the same. launchReturning marks the dialog before calling launch, so the order matches the old inline code. The extras lambda passes through unchanged, which matters for the channelId launches in ShowDetailsTest and ReminderTest. idleFor(1000) advances the clock by the same one second that settle() and the inline call did. ReminderTest still needs shadowOf for AlarmManager, so that import stays there. The Looper, Duration and MyPreferenceManager imports, plus LiveNowTest's View and Looper imports, go away wherever they are no longer used.

No new test is needed. The existing LiveNowTest, ShowDetailsTest and ReminderTest cases should pass unchanged, and that confirms the shared helpers match the copies they replace.